Many screen tests tick check boxes and radio buttons by calling setSelected (or doClick) directly on the event thread. Real users click, so listeners, enablement and visibility are skipped, and the tests can pass where a user would fail. Tests should tick buttons the way a user does.

Right now the test in this file sets rdoDc09sdi1 by running setSelected(true) inside emEdt. That flips the model quietly. It skips whatever the screen does when a user clicks, and it never checks that the button is shown and enabled. Sessao already has marca, which works by field name. For each name it skips the button if it is already in the wanted state, otherwise it calls clica and waits until the selection matches or a message appears. Here I hold the button object rather than its name, so marca doesn't fit directly.

My plan is to move marca's per-button body into a public marcaBotao that takes an AbstractButton, and have marca loop over it. Other tests that hold button references, or call doClick, switch to it as well. Blocks that mix a setSelected with other EDT work, such as Spread rows, keep emEdt for the rest. A button that is already selected is not clicked again. The test should still find the dc09 row with dc09sdi = 1 after saving.